The prepare callback on PrepareRelativeLayout is exposed as an interface named a_2 with a single method a(). Callers and doc comments cannot tell from those names what the callback means. Give the interface and its method descriptive names, and update every implementer and its documentation to match.

FragmentPrepareBinder implements PrepareRelativeLayout.a_2. Its a() method calls setRefreshing() on the fragment's recyclerView, and its static create factory is typed as a_2. The Javadoc repeats the opaque name, so it explains nothing. The nested interface in the pull-to-refresh library is being renamed, probably to OnPreparedListener with onPrepared(), and the setter on the refresh view probably becomes setOnPreparedListener. So this class has to follow: the implements clause, the return type of create, the @Override method name, and the comment text. The behaviour stays the same. It still holds the fragment strongly, and it can still only be built through create.

Keeping a_2 as a deprecated alias would leave the cryptic name in use, so I rename everywhere at once. The other implementers change in step: both DetailInitCallback classes, CabinetRefreshCallback, DetailPrepareListener, EmptyLayoutListener, SelectStaffInitCallback, CustomizeSkuPrepareListener, and the anonymous listener in CollectionRecordsFragment. The check here is mainly compilation. A simple test should confirm that calling onPrepared() on create(fragment) still triggers setRefreshing on that fragment's recyclerView.